Exporting a document to HTML loses much of how its paragraphs look. A numbered or bulleted list comes out as plain paragraphs with no numbers or bullets and no indent. A paragraph's own left and first-line indents, its border and its background shading are also dropped. Only the alignment and the heading level survive. Anyone who saves as HTML and reopens the file, or views it in a browser, loses the list structure and the boxed or highlighted paragraphs. The HTML should keep each paragraph's indents, border and shading, and each list item should start with the same label the page view shows.

Right now the paragraph writer in HtmlWriter picks h1–h6 or p from the style id. The only style it writes is text-align, as center, right or justify, and it adds that directly as a complete style attribute. Everything else the paragraph carries is ignored: INDENT_LEFT, INDENT_FIRST_LINE, PARA_BORDER, PARA_SHADING and the list format. A list paragraph's label is not stored in its text. The Paginator makes the label up during layout, so an export that only writes the text never has a label.

To fix this, I will collect every paragraph declaration in one CSS buffer and write a single style attribute only when that buffer has something in it. That way alignment, margins, border and background all share one attribute. As a side effect, alignment now ends with a semicolon. The existing heading assertion in OutputJobsTest has to change to expect style="text-align:center;".

For lists, I get the ListFormat through ElementUtil.getListFormat with the style sheet, and the ListInfo through ListUtil.getListInfo. I clamp the level to the range 0 to ListFormat.LEVELS - 1 so that a bad ilvl cannot index outside the counters. If the paragraph sets its own left or first-line indent, that value wins. Otherwise I use the level's left value and the negated hanging value, which gives the usual hanging label. Twips are divided by 20 to get points. A border is written only when it is a BorderSpec and isVisible(). Its width is in eighths of a point, the style is double or otherwise solid, and its space becomes the padding in points. Shading is written only when it is exactly six hex digits, so that values like auto or other non-hex strings never reach the CSS. If the list has no ListInfo, I fall back to a bullet.

For the label, I put it right after the opening tag, followed by an em space. It goes after mark is taken, so it is part of the paragraph's content. I still need to check what mark is used for further down; if it detects empty paragraphs, a list item with no text now counts as non-empty, which seems right. Numbering must run across the whole document per list id and restart the deeper levels whenever a level advances. Paginator.listLabel already does exactly this with its own counter map. Writing a second copy in the writer would let the export and the screen drift apart. Instead I move that logic into a static ListUtil.nextLabel that takes the caller's counter map, and both places call it. HtmlWriter keeps its own map of counters per list id for the length of one write.

Some limits stay as they are: the formats still cover only bullet, lowerLetter, upperLetter and numbers. A border is written as one box on all sides, even when only one side is set in the source. That is an approximation, but it is what the test case relies on.

The test should build one paragraph with a top border of size 8 and space 1, yellow clear shading and a left indent of 1440. It should then add two list items on ilfo 7 with a decimal ListInfo, and write the document to a StringWriter. It should check for margin-left:72.0pt;border:1.0pt solid;padding:1pt;background:#FFFF00; on the boxed paragraph. It should also check that the second item reads margin-left:18.0pt;text-indent:-18.0pt; with the text 2.&emsp;Item. Checking the second item proves that the counter advances instead of repeating 1.